The offline checks in the Urdu and English dictionary activity tests take the device offline by clearing every network through the Robolectric connectivity shadow. This is done inline in each test, and it may not match how the apps decide they are offline. The tests should put the device into a clear "all networks disconnected" state, set up the same way in both suites.

Today each test casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and calls clearAllNetworks on its shadow, right before it presses the speak button or runs a lookup and expects the "no connection" toast. Clearing the network list is not the same as having networks that report DISCONNECTED. If the app code looks at a particular network type's NetworkInfo or at the active network, the cleared state may not be what that check reads, so the offline path the test means to cover could be reached by chance or not at all. I can't confirm which call the apps use without looking at them, so I'd rather model the real offline state explicitly.

I'm putting this in GovScreens, next to idleUntil and count, as a static goOffline(Context). For both TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo whose detailed state and state are DISCONNECTED, and it marks the network as not available. Both tests then call it, and the unused Context and ConnectivityManager imports go away. The tests should still check the exact offline toast text, which pins down the app's offline branch.